Layout IDs are referenced through more than one resource holder. This holder reads from LayoutResources, and some adapters read from LayoutIds. The footer holder should take its item_main_bottom layout from the same resource class the other holders and adapters use, so there is one place to look for layout IDs.

MainBottomHolder is a footer row with no bound children. Its static create method inflates item_main_bottom through LayoutResources, with no parent, tags the view with a new holder and returns it. Sibling holders such as CreditLogHolder, NewGoodsHolder and StoreItemHolder are moving their inflate calls onto ResourceIds2. Adapters like SeckillTimeAdapter and CategoryAdapter are moving off LayoutIds onto it as well. Keeping this holder on LayoutResources would leave a second source of layout IDs. I'm changing only the import and the one reference. The inflate call, the null parent and the tagging stay as they are.

ResourceIds2 probably needs an item_main_bottom entry that resolves to the same layout. I should check that, along with whether anything else still imports LayoutResources before it can go. A test should check that create returns a view whose tag is a MainBottomHolder, inflated from the footer layout.